The completion action in app.bcp has an opaque name, ControllerAction2, and callers trigger it through differently named methods. I want it to have a name that says what it is and a single way to invoke it, so call sites read consistently and stop pointing at stale names.

Today BackPressCallback is enabled from construction. On each back press it builds a fresh ControllerAction2 from itself, the tag 25 and its owner, then hands it to the stored Function1 handler. The class name says nothing about its role. Elsewhere it is fired as a(), perform(), run() or execute() depending on the caller, so it is hard to see that these all do the same thing. I am renaming it to CompletionCallback, with invoke() as the one entry point. Keeping an alias class with the old name would leave the confusion in place.

In this file only the import, the local type and the Javadoc change. The constructor call, tag 25 and the handler call stay as they are. Every other user has to switch over too: the dispatch runnables, the long-click handler, DataHolder, ConditionalMessageHandler, the voucher classes and the feed adapters. The ScrollAndLoadTask constructor shape also needs to keep working. One Kotlin file can import the new type under its old name as an alias to limit churn there. A test should pin down that each back press delivers a new callback to the handler, and that invoking it behaves as before.